Several Robolectric test classes (the city channel, the city home, the auction channel, city goods management) each keep their own private copy of the same login helper. Each copy posts the seed user's mobile and password to the password-login endpoint and stores the returned token in SP, as LoginActivity does. The copies have already begun to drift: one takes a mobile number, and one is inlined in an `open()` helper. Tests should log in through one shared, parameterised path that sits next to the server rule they already use. That way the login behaviour is defined once and every test does it the same way.

In CityChannelTest, a private `login()` posts to `/app/home/navLoginPwd.action` with mobile 13800000001 and password 123456. It reads the token from `CommonData.message` and writes it under the key "token" through `SPUtils` and `RuntimeEnvironment.getApplication()`. CityHomeTest holds the same helper word for word. AuctionChannelTest has a variant with a `mobile` parameter, and CityManageTest inlines the same three lines for 13800000002. Nothing is wrong in any one copy. The problem is the duplication: if the login request or the key the app reads the token from ever changes, every copy has to be found and fixed.

All of these tests already hold a `ServerRule` as `rule`. That rule owns the in-process server and already has test helpers such as `waitFor` and `open`. It also has a helper that logs the seed buyer in with a pay password and a balance, so a plain login belongs there too. I'll add a `logIn(mobile = "13800000001", password = "123456")` method on the rule. A standalone utility object would also work, but it would sit apart from the server it depends on. The defaults cover the common seed buyer, and the mobile argument covers CityManageTest's seller 13800000002. A password argument costs nothing and means a future test with a different account won't have to write yet another copy.

For this file, every `login()` call becomes `rule.logIn()`. That includes the call in the test that first checks that an unauthenticated bid sends the user to LoginActivity and then logs in to bid on the buyer's own item. The order there matters, and it stays the same because I'm only changing the call. Once the helper is gone, the `CommonData`, `SPUtils`, `RuntimeEnvironment` and `RxHttp` imports in this file are unused and should go. I should check that nothing else here uses them. `shadowOf` and `ShadowToast` stay. In CityHomeTest I drop `CommonData`, `SPUtils` and `RxHttp`, but `RuntimeEnvironment` is still used there, so it stays. AuctionChannelTest keeps `SPUtils` and `RuntimeEnvironment` because `openUploadForm` writes the "user" entry and other code uses the shadow application. CityManageTest's `open()` shrinks to `rule.logIn("13800000002")` followed by opening the activity. ServerRule gains the `CommonData` and `RxHttp` imports.

One edge case is the request itself. `blockingFirst()` runs on the test thread against the live in-process server, exactly as the old helpers did, so timing doesn't change. Moving the code into the rule doesn't change which base URL RxHttp uses, because the rule is the thing that points the app's server setting at the server. I still need to look at whether other test classes have their own copies of this login and switch them over too.

No new test is needed; this is a refactor. The existing tests pin down the behaviour: bids raise the price, buy-now opens the order confirmation, the seller's other items show, items without a buy-now price refuse the purchase, and the city manage lists load for the seller. Those tests still passing confirms that `logIn` stores a token the app accepts, for both the default buyer and an explicit mobile.